The Compose helper code, including ComposeEffects, casts remembered effect lambdas to SuspendFunction22, a project-local type that is unclear in meaning. These calls should use the standard Kotlin function interfaces, so that the effect helpers read and type-check against the real Compose and Kotlin runtime types.

In ComposeEffects, the remembered effect object is read from composerImpl, created and stored with updateRememberedValue if missing, and then passed to AppHelpers.launchedEffect with target and holder as keys. It is cast to SuspendFunction22, a name that says nothing about the shape the launcher expects. The same cast shows up in the sibling helpers. ComposeUtils2, ComposeViewModelUtils, ParagraphLayoutState and NoteScreenKt also cast to SuspendFunction1, SuspendFunction12 or SuspendFunction22 before calling rememberScopedEffect, launchEffect, disposableEffect, applyModifier or renderSpans. I am switching this call to kotlin.jvm.functions.Function2, the type a suspend block taking a scope and a continuation compiles to. That means importing Function2, and Composer and ComposerImpl from androidx.compose.runtime, so the file names its types explicitly.

I keep the cast instead of changing the remembered object's declared type. Its static type is Object because it comes out of rememberedValue, so a cast at the call site is still needed. Whether AppHelpers.launchedEffect's parameter actually takes Function2 still needs checking, and so do the other files. A test should confirm that the effect still restarts when target or holder changes and that the returned state still wraps the current holder.